The edit-profile screen reached from the legacy home drawer is broken. EditProfileFragment expects to run inside the standard toolbar layout: it hides the toolbar and places phone verification into the frame container. The compat host gives it neither, so profile editing and phone verification fail there.

ProfileCompatActivity currently extends ZensaRixActivity and inflates activity_home_compat itself by resource id. It then calls initCommonViews and adds EditProfileFragment to R.id.fragmentContainer. EditProfileFragment, though, hides the toolbar and puts phone verification into frame_container. Neither view is probably present in activity_home_compat, so those steps break or do nothing. My plan is to make ProfileCompatActivity extend ToolbarActivity and drop its own setContentView. That way it gets the toolbar layout through super.onCreate, and I add the fragment to R.id.frame_container.

The sibling activities use the ActivityHomeCompatBinding layout, and rewriting the fragment to tolerate that layout would spread special cases into it. Reusing the layout the fragment already assumes is simpler. I still need to confirm that initCommonViews is valid on a ToolbarActivity and that ToolbarActivity really sets the content view in onCreate. The class Javadoc also has to be updated.

A test should open ProfileCompatActivity and pin down two things. EditProfileFragment must be found by id frame_container. Starting phone verification must then swap its fragment into that same container without crashing.